The CPA screens reach the Kotlin runtime's null checks and class lookups through a project-local helper package, `b6`, whose methods have single-letter names: `Intrinsics.c`, `e`, `f`, `n` and `Reflection.a`. In `ExposureFragment` the same helpers appear under other unclear aliases.

This makes the fragments and activities hard to read and review. It is not obvious which check each call performs. It also means we keep a parallel copy of runtime behaviour.

These screens should use the standard Kotlin runtime helpers under their familiar names. Runtime behaviour should stay exactly as it is today.

Today `CPARootFragment` imports `b6.Intrinsics` and `b6.Reflection`, and uses them throughout:
- `Reflection.a(CpaViewModel.class)` and `Reflection.a(SessionViewModel.class)` supply the class handles that `FragmentViewModelHelper.createViewModelLazy` needs for the two lazily resolved view models.
- `Intrinsics.f` guards the incoming inflater and view.
- `Intrinsics.c` asserts that `this.binding` is non-null before each toolbar access.
- `Intrinsics.e` checks the values returned from `getRoot(...)` and `getString(...)`.

From usage, the letters clearly correspond to the standard runtime entry points, but nothing in the names says so. A reader has to open `b6` to learn that `c` is a plain not-null assertion and `e` is the expression-value check. That is the whole problem: the behaviour is fine, the vocabulary is not.

The fix is to point these call sites at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`, with a one-to-one mapping:
- `f` becomes `checkNotNullParameter`.
- `c` becomes `checkNotNull`.
- `e` becomes `checkNotNullExpressionValue`.
- `n` becomes `throwUninitializedPropertyAccessException`.
- `a` becomes `getOrCreateKotlinClass`.

I considered two alternatives. Renaming the methods inside `b6` would still leave a second copy of runtime code that can drift from the real one. Adding comments beside each call would leave the cryptic calls in place. Using the library classes directly removes the ambiguity at the source.

The risk is subtle behavioural difference, so I want to confirm a few things before switching:
- The `b6` methods probably throw the same exception types with the same messages as their standard counterparts: a `NullPointerException` naming the parameter, and an `UninitializedPropertyAccessException` carrying "binding". I should verify that rather than assume it.
- `createViewModelLazy` and the `a_2` constructor must accept the `KClass` that `getOrCreateKotlinClass` returns. If `b6.Reflection.a` returned some wrapper type, the signatures there still need a look.
- Because the string arguments such as "inflater", "view" and "getRoot(...)" are carried over verbatim, diagnostic messages should not change.

This cannot stop at one file. `ExposureFragment` uses the same helpers through `v_2.a` and `j_2.e`/`j_2.f`. `ReportingCurrencyActivity` and `IndicatorTypeActivity` use `Reflection.a` when building their `a_2` view-model holder, plus `Intrinsics.e` for the `getRoot(...)` check and `Intrinsics.n` for the `binding` guards. All of them need the same swap, and the now-unused `b6` imports should go. After that I'll search the project for any remaining references to the `b6` intrinsics so it's clear whether the local package can be retired or still has other callers.

Tests should pin down that nothing observable moves:
- Resolving `cpaViewModel$delegate` and `settingsViewModel$delegate` should still yield `CpaViewModel` and `SessionViewModel` instances.
- `setToolbarSubtitle(null, null)` should still produce the two fallback strings joined by " - ".
- Calling a lifecycle method with a null `binding` should still fail with a `NullPointerException`.
- In the activities, the uninitialized-binding paths should throw `UninitializedPropertyAccessException` mentioning "binding".